After the ADB link to a TV box is disconnected, its reader thread keeps running. It stays blocked on the socket, and reconnecting stacks up more of these threads. Streams are also opened and looked up from several threads through a plain map and an unguarded id counter. Disconnecting should end every thread the link started, and stream bookkeeping should stay correct under concurrent use.

Today the stop path interrupts the read and write threads and nulls them out. But the reader sits in a blocking socket read, and an interrupt does not wake that. So the "adb connection read" thread outlives the link. The fix is to close the socket at the end of stop, guarded by a null check and swallowing the IOException, so the blocked read fails and the thread exits. I could make the reader poll or use a channel instead, but closing the socket is the smallest change that reliably ends the read. I'll check that the reader treats the resulting exception as a normal end.

pendingCallbacks is a HashMap. It is written by openShell on the caller's thread, and entries are removed when the peer sends CLSE, probably on the reader thread. I'll make it a ConcurrentHashMap typed as Map. I'll also make openShell synchronized, because requestId++ and the put together need to be atomic, or two callers could get the same id. A test should record the threads that exist before connecting. It should assert that a reader thread appears while the link is up, and that it is gone after disconnect, before reconnecting.